The manage-items screen cannot load the outlet's saved items, because the repository has no call that fetches the item QR list for the signed-in session. Items should be loaded from the backend for the current login so the list reflects what was actually saved.

ServiceRepository implements InboxRepository. Most of its methods wrap a call on the Retrofit service in a flow, and the interface now declares getItemQRList() returning Flow<BaseResp<GetItemQRListResp>>. BankApiService gains a POST to api/v1/getItemQRList, which takes a CommonReq of a String map. ManageItemListViewModel collects repository.getItemQRList() with collectWithTokenRefresh and casts the result to GetItemQRListResp, so the repository needs a matching override. The call takes no parameters, so the body has to come from the session. I build it from TokenManager.getLoginLogId() under the key "loginLogId", which means importing TokenManager. I use a plain map rather than a dedicated request model because that is the parameter type the service method declares.

The request is built inside the flow block, so the login log id is read at collection time, not when the flow is created. That matters if a token refresh re-collects the flow. It is probably worth checking what getLoginLogId returns when no one is signed in. A test should confirm that collecting the flow sends exactly one request whose body maps "loginLogId" to the current id, and that it emits the service response unchanged.